Screens that take a coroutine scope through Effects.rememberScope misbehave: the scope is created by running a composable inside the caller's remember, so composition groups appear on the first pass only and later recompositions no longer match. Each caller should get one stable scope tied to its own remember slot and cancelled when that slot leaves composition.

Right now rememberScope runs the stored rememberScope0 lambda, which calls rememberCoroutineScope(), through ComposableBlock.invokeComposable on composer.real. But rememberCoroutineScope is inline, and its callers already keep the result in their own remember slot, just as that inline function does. So the composable probably runs inside a remember calculation, which only executes on the first composition. Its group and its inner remember then exist in the slot table on that pass and are missing on later ones. That is probably where the mismatch comes from, along with a second, nested remember that serves no purpose.

My plan is to have rememberScope hand back the scope itself through createSelfLinkedNode(composer). That scope uses the composition's context and is cancelled when the slot holding it is forgotten. The caller's own slot does the remembering, and both rememberScope0 and the Composable and rememberCoroutineScope imports can go. I still need to check that createSelfLinkedNode really links cancellation to the slot. A test should confirm three things: the same scope instance survives recomposition, it is cancelled when the caller leaves composition, and recomposing causes no slot-table errors.